Each test group's helper class has its own copy of the list-view helpers: reading a list's adapter rows, tapping a row, and picking a spinner item. This file uses H6's versions, while other tests use H7's or H8's. The copies can drift apart and are tedious to maintain. All tests should use one shared version of these helpers.

In this test, the waits and row reads call H6.rows(lv), and the row selection calls H6.tapRow(a, R.id.creditLoanListView, 0). Other test classes do the same things through H7.rows/H7.tapRow and H8.rows/H8.tapRow/H8.pick, but their rows takes an Activity and a view id rather than a ListView. These are generic list-view and spinner operations, and they probably have nothing group-specific in them. Having them in several per-group helpers is duplication, and if one copy changes, tests in different groups can behave differently. TestApp already holds the shared plumbing (idle, toast, tile, next, dialog), so it is the natural home for them. Other tests get a TestApp.rows overload that takes an Activity and a view id. This file passes the ListView itself, so TestApp needs a rows(ListView) form as well.

I'm only moving the generic helpers. H6.login, H6.query and H6.started stay on H6 because they probably carry scenario-specific setup. After the move I still need to check whether any callers of the old H6/H7/H8 versions remain, and drop those versions if none do. The test's assertions don't change. The three-row wait, the "青阳农机有限公司" row text and the JJNJID extra must still pass, which shows the shared helpers behave the same as the H6 ones did.